In CA_Commands, the console commands that list feature IDs and view IDs for a composite application fail when the Navigation passed in is null. They should handle a missing Navigation quietly and collect nothing. Today they throw, so the command aborts instead of reporting an empty result.

getFeatureIDs calls n.getApplication() right away to ask CompositeApplicationFeatureManager for features, so a null Navigation throws a NullPointerException before anything is collected. The view-ID method further down already returns early when TopologyHandlerServiceFactory.getService() gives no handler, and the comment there says the caller then reports that no views are referenced. A null Navigation should follow the same path. Right now that method goes on to walk nodes from n and would probably fail the same way. A Navigation can probably be null when an application has no navigation or lookup fails, but that still needs a look at the callers.

I'm adding the null check inside both methods, not at each call site, because that keeps the guard next to the dereference and covers every caller. In the view-ID method I'm folding it into the existing handler check so there is one early return. Callers receive the map unchanged, which they already treat as "nothing found". A test should pass null to each method and check that no exception is thrown and the map is left as it was.